The delay chooser view (eight selectable rows, each with an icon button) no longer lines up with the layout it inflates. The view ids it looks up are not the ones the layout declares, so the project fails to build or the rows cannot be found at runtime. The chooser should find all eight rows and buttons again, and work as before.

In `NormalDelayChooseView`, initialisation resets `delayTime` to 0 and then fills two lists with `findViewById`: `group` with the row `LinearLayout`s `choose_1_view` through `choose_8_view`, and `buttons` with `choose_1_button` through `choose_8_button`. The delay chooser layout probably names these ids without the underscore between "choose" and the digit. If so, the `R.id.choose_N_*` references do not resolve and the module will not compile. If a stale id did resolve, `findViewById` would return null for a row and then break the click handling. The fix is to point every lookup at the ids the layout actually declares. I could rename the ids in the XML back to the old names instead, but `RemindDelayChooseFragment` builds the same two lists from the same layout ids and is moving to the new names too. Matching the code to the layout keeps both consumers consistent.

The order matters more than the names. The comment notes that row index i selects icon i in `buttons` and the delay from `getDelayTime(i)`. So both lists must keep ids 1 to 8 in sequence and stay the same length. A test should inflate the view and check that all sixteen lookups are non-null. It should then check that tapping row i highlights button i and yields `getDelayTime(i)`, and that confirming without tapping still reports 0.